In the post detail comment composer, two things are hard or impossible to see. After tapping "+" to open the attachment tray, the photo button seems to vanish into the tray's background. The text a user types into the comment box is also hard to read against the box's grey_2 fill. Both should be plainly visible so people can attach a photo and read what they are writing before they post.

The comment flow in PostCommentTest already covers the composer end to end. It checks that a reply is indented beside the avatar, types into input_edit, waits for commit_icon_button and posts. Nothing checks how the composer looks, so a tint or text colour that matches its background would go unnoticed. The likely cause is a colour resource or style on photo_button's drawable filter, or on the input's text colour, that resolves to the tray's ground or something close to grey_2. I still need to look at the layout and colour resources before I pick the fix. I want to correct the colours where they are defined rather than special-case them in code, the same way the sibling test for the tab row treats colour as a layout matter.

The test should pin down both symptoms. It taps expand_attachments_icon, waits until photo_button is shown, and reads attachment_options_container's background colour, falling back to white when that background is not a plain ColorDrawable. It then asserts that the photo drawable's PorterDuffColorFilter colour differs from that ground. For the text, a bare inequality would be too weak, so I check that ColorUtils.calculateContrast between the current text colour and grey_2 is at least 4.5. The cast to PorterDuffColorFilter assumes the icon is tinted that way, which I need to confirm.